The search tests in GreatSearchTest are fragile because their seeded forum data overlaps. The contacts search box test seeds "Hiking club" and searches "hik", expecting exactly one backend result. The later test seeds "zhang's hiking", which also matches "hik", so the outcome probably depends on test order and on what the stub backend still holds. The hot-list check also assumes "Chess" ranks first with a count of only "90". I want each test's forum names and counts to be distinct and unambiguous, so the tests pass in any order without changing what they verify.

contactsSearchBoxFindsForumsOnTheBackend seeds two forums through forum(): g_31 "Hiking club" with count "40" and g_32 "Chess" with "90". It opens the great search from a contacts tab and picks the first type. It waits for the hot list to hold at least two items and asserts that "Chess" is the first name. It then types "hik" into the search box, idles the main looper for 10 ms to let the debounce run, waits until the pull-to-refresh list has exactly one item, and asserts "Hiking club". The later test seeds g_78 "zhang's hiking", clicks the footer to open the single-type forum search, and asserts that name.

The risk is overlap. "zhang's hiking" also contains "hik". If the stub backend keeps forums across tests, which I still need to confirm, the exact count of one can become two depending on run order. The hot-list check has a similar weakness: "Chess" at "90" comes first only if nothing else seeded in the backend has a higher count. Both assertions can break for reasons unrelated to the behaviour under test.

I could make the stub backend reset between tests or loosen the count check. But clearing shared state may affect other tests, and accepting "at least one" would weaken the test. Choosing data that cannot collide is simpler and keeps the assertions strict. I will rename g_31 to "Kayak club" and search "kayak", a term nothing else here contains. I will rename g_32 to "Chess masters" with "90000" so it clearly leads the hot list. I will rename g_78 to "zhang's choir" so it no longer matches the first test's query.

Only this test file changes, and the expected strings must move with the seeded names. The first test should still pin down three things: the hot list orders by count, the typed text reaches the backend after the short delay, and exactly one matching forum comes back. The second test should still show that the footer's forum entry opens the single-type search with the seeded forum at the top.